The image list adapter in the service-converge grid styles is typed against item and helper names that say nothing: its items are `na0.a_2`, and its tap handler is bound through an extension called `f`. Anyone reading or extending the adapter can't tell what an item is or what that click call does. The sibling adapters are being moved onto descriptive types and the shared throttled-click helper. This adapter should follow, with rendering, tap behaviour and the uncapped list unchanged.

Today `ImageListAdapter2` keeps an `arrayListOf<na0.a_2>()`, exposes a `clickListener` of `(na0.a_2) -> Unit`, and accepts `List<na0.a_2>` in `setData`. When binding, it loads `item.b` into the image view with Glide and a round-rect `PlaceholderDrawable`, then calls `b.f { clickListener?.invoke(item) }`. Both `na0.a_2` and `f` are unclear names. The neighbouring adapters, `IconGridAdapter` and `ImageListAdapter`, are moving to `ServiceBean2` and to `setThrottledClickListener` from the shared view utilities. This file needs the same treatment so the grid styles read consistently.

I'm taking the type's name from what the data actually is, which is probably `ElectronicCertificate.Item`. Another option is to fold it into `ServiceBean2`, as the other adapters do. I'm keeping it as its own type because this adapter reads only `item.b` as an image source, and I can't assume the shapes match. `x21` stays as the binding, and the field access `item.b` is untouched. I still need to confirm that the renamed item type keeps that field.

The click lambda still reads `clickListener` at click time, so a listener assigned after binding still works, and a null listener does nothing. `setData` still clears the list and shows every item without a cap. The callers that pass `na0.a_2` lists or consume the listener need their types updated; those probably sit in the grid style that owns this adapter and still need a look. A test should check three things. `setData` with N items gives `itemCount` N. An empty list clears the view. A tap forwards the bound item to a listener set after binding.